The app start procedure panel in the Triver tools shows each start stage more than once after its view is rebuilt, for example when the fragment is detached and attached again. Each stage should show once, whether the view is new or rebuilt, so the timeline stays readable.

AppStartProcedureFragment fills an ExpandableListView, R.id.expanded_list, with one group per stage parsed from the trace flowLog lines, such as the APP_START event. When the fragment is detached and reattached, its view is made again, and the stages seem to be added a second time. Probably the parsed stage list or the adapter outlives the view, and the view-creation path appends to it instead of rebuilding it. I still need to check where that list is held and where it is filled.

The fix should make view creation idempotent. The stages are either rebuilt fresh each time or the existing data is reused without appending. Clearing the list at the start of each fill is the simplest approach. The load is probably asynchronous, so the test has to wait for the list both times. The test should load the single-stage log, record the group count, detach and attach the fragment with commitNow, look up the list again, and assert that the count is unchanged.